When get_static_data reads rack details from a local XML catalog via -file, values containing spaces or dashes, like a machine type "X7-2 Eighth Rack", must come through whole, not cut short. Nothing currently guards this, so a regression would go unnoticed.

The Discover entry point has a get_static_data run that can take its input from a local file through -file instead of querying the compute node. Rack fields such as MACHINETYPES naturally hold multi-word values with dashes. Any tokenizing or line-splitting along the way could keep only the first word, "X7-2", and the rest of the program would carry on without complaint. I want a test that pins the full value in the output. Whether today's parsing already handles this still needs a look; the test settles it either way.

I follow the style of the other tests in this class. The run helper drives the real entry point end to end, so the test covers argument parsing, file reading and output formatting together. I write a small catalog into tmp with a RACK1 element holding MACHINETYPES and RACK_SERIAL. I pass -es, -cn_host=localhost and -cn_user=root because the run probably requires them even when it reads from a file. I point -output_directory at tmp so nothing leaks out of the test. The assertion checks for the exact string "MACHINETYPES=X7-2 Eighth Rack", including the inner spaces. It prints the whole output when it fails.